The favourites list shows each entry's usage count ("mal genutzt") by reading the counter at the same list position. When the counter list is shorter than the results or ordered differently, the app crashes or shows the wrong count. Each favourite should show its own count, or 0 when it has none.

Right now the adapter's getView builds line1 from the location's street and number. It then takes `counterList.get(position)` and shows `ha.counter` in line2. The comment there admits the assumption: counterList has to be at least as long as lastResult and kept in the same order. Nothing I can see in this spot enforces that. A shorter list probably throws IndexOutOfBounds, and a differently ordered list silently shows another location's count.

makeEntry matches on an identifier built from street, streetNumber and city. So I'll do the same here: build that string and scan counterList for a Haeufigkeit whose identifier equals it. I'll skip null entries and fall back to 0 when nothing matches. A linear scan per row is fine for a favourites list. I still need to check that makeEntry really builds the identifier in exactly that concatenation order. A test should cover three cases: a reordered counterList, a shorter counterList, and a favourite with no counter showing 0.